The relay switch test opens the WiFi box screen directly, so it never checks how users actually reach it: the box tile on the home screen. It also never checks a box that has no devices online. It only confirms the switch right after one tap, not that the setting sticks. I want coverage that the home screen's box tile opens the relay switch for such a box. Toggling should take effect both ways, a reopened screen should still show the chosen state, and a refused write should still restore the last reported status.

Today the test starts WiFiBoxUI straight from an intent for box 100002. It reads the relay status before the screen starts and compares the switch to it after loading. It taps once, then checks the switch and the model. The screen is never reached through ChooseLogoUI, and it is never reopened, so a relay screen that shows stale state on reopening, or a tile that does nothing for a box with nothing online, would pass unnoticed. I'll switch to box 100005, which the new test name describes as having nothing online. The fixture data for that box probably still needs a look to confirm it.

Every reopen goes through the same steps, so I'll add a small private helper. It clicks llWiFiBox on the home screen, waits until an activity has actually been started, starts that WiFiBoxUI and waits for it to load. Retrying the click inside waitFor covers the tile staying inert until the box's devices have come in. I read the starting status only after the first screen has loaded, so the comparison is against what that screen saw.

The test then toggles twice. After each tap, a freshly opened relay screen must show the new state. After the second tap the model must be back at the original value, which proves both directions work and leaves the box as it was found. The refused-write part stays: after RemoveDev, tapping the first screen's switch must toast "Unknown WiFi box." and put the switch back to the original status. Because the switch has been toggled back, that value is the one the box last reported.